The home screen test taps through the bottom tabs by their labels. Once it is on the explore page, the "Transaksi" tap is ambiguous, because a category on that page also reads "Transaksi". The test then clicks the wrong view and the walk through the tabs stops being reliable. Each tap should hit the tab bar entry so the test actually exercises every tab.

Right now the loop calls tap(root, tab) for "Jelajah", "Transaksi", "Portofolio", "Akun" and "Beranda" in that order. After "Jelajah" the explore page is on screen, and its categories include a "Transaksi" label. A lookup by text can match that category before the tab bar entry, so the test opens the category and not the Transaksi tab. What I want is for each tap to land on the tab bar entry, whatever labels the current page happens to show.

The tab bar sits last on the screen. So in each iteration I take shown(root), keep the last view whose text equals the tab name, call performClick on it, then idle the main Looper through shadowOf so the tab switch finishes before the next tap. I don't want to change tap itself, since other callers probably rely on how it resolves labels today. It still needs checking that shown returns views in layout order with the tab bar last, and that Looper is imported. The waitFor on "Umrah" afterwards confirms that the loop ends back on Beranda.